The repayment screens read their launch parameters through the base payment activity's old `getExtras()` accessor. That accessor is being renamed to `getBundle()`, so these callers have to follow. Otherwise the screens stop compiling. The values they read, with their keys and defaults, must stay exactly as they are.

Right now `loadPresenterData` in `LoanRepayActivity` gets every field from `getExtras()`: `isInstallment`, `hasInstallment`, `canDoInstallment`, `installmentCount`, `installmentTotalCount`, `freight`, `billId` and `installmentIds`. `LoanRepayForLoanActivity` reads `totalFee` and `loanProviderId` the same way. Both extend `BasePaymentActivity`, and that shared accessor is probably being renamed to `getBundle()` as part of a broader round of renames across the project.

I'm only swapping the accessor name. Keys, types and default values stay the same, so `false`, `0` and `""` still apply when a launcher leaves a key out. I'm not adding a local variable or a compatibility alias. A straight rename keeps things uniform with the sibling activity.

I still need to check two things. First, that `getBundle()` returns the same bundle `getExtras()` did, and never null. Second, that no other subclass still calls the old name.

A test should launch the activity with a known set of extras and check that each field picks up its value. It should also launch with no extras and check that the defaults apply.